In the pick-up car coupon selection dialog, refreshing the coupon list keeps a previous selection that can point at the wrong coupon, or at one that no longer exists. After a refresh, the selection should stay on the same coupon, matched by coupon code, or be cleared if that coupon is gone. Otherwise users may apply an unintended coupon.

When new data arrives, the dialog clears `this.list`, adds the new items, and calls `notifyDataSetChanged` on `selectCouponAdapter`. The adapter's selection is left alone: it holds a `selectedId`, which looks like a position stored as a string, and a `selectedItem` object. So after a refresh the selection mark can land on whichever coupon now sits at that index, while `selectedItem` still holds an object from the old list. The fix is to re-anchor the selection by coupon code, since the code is the only stable identity between fetches.

I take the code from `getSelectedItem()` first, then reset both `setSelectedId(null)` and `selectedItem`. Then I scan the new list. On the first match I set the id to `String.valueOf(i)` and the item to the new object. If nothing matches, or the code is null, the selection stays cleared. I skip all of this when the adapter is null or has no selection. Tests should cover a coupon that moves to a different index, one that disappears, and a null coupon code.